Opening a map app from the web page's address link is unreliable. If the address holds a stray percent sign, decoding it crashes the activity. Addresses with spaces, ampersands or non-ASCII text reach Baidu or Gaode mangled or cut short. The map should show the right address.

In SimpleWebActivity the address is URL-decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when the input has a malformed percent escape, such as a bare "%" or "%zz", so that crashes the activity. I'll catch it in the same clause. Then addressNew stays empty, and the "mo" check and the intent code run as before. Falling back to the raw address might also work, but an empty string matches what happens today on an encoding failure.

The decoded text is then pasted straight into the baidumap and androidamap query strings. An "&" or "#" in it, or spaces, would break the query or cut it short. Wrapping addressNew in Uri.encode before joining fixes this and keeps the other fixed parameters untouched. A test should cover a malformed percent input with no crash, and an address with "&" and Chinese text whose address or keywords query parameter reads back exactly.